The club sheet dialog imports LocaleHelper from the opaque package U9 and DataBindingUtil from g0. The build should resolve them from their proper homes: the project's own locale package and the standard AndroidX data binding library. That keeps the sheet compiling against real, maintainable dependencies.

Right now this bottom sheet pulls in two helpers through oddly named packages. LocaleHelper comes from U9 and DataBindingUtil from g0, and it is unclear what either package is. DataBindingUtil is the well-known AndroidX class, so the correct source is androidx.databinding.DataBindingUtil. LocaleHelper probably belongs under app.locale, next to the other app.* packages such as app.club.sheet. I only want to change the imports. Call sites stay as they are, because the class names do not change, only where they come from. The sheet's other imports, including the material bottom sheet classes, GFEClubType, R and C7.TitleBinding, stay untouched here.

Other files need the matching move. LocaleHelper has to actually live in app.locale, and the module needs data binding enabled so the AndroidX class resolves. If the g0 or U9 copies go away, every other importer must switch as well. The main check is that the project compiles. Beyond that, the sheet should still inflate through DataBindingUtil and show dates with the correct locale formatting.